When a TextView's last visible line is truncated, the cut point is sometimes wrong. The last word of that line can also appear later in the text, and then the cut lands on the later copy and not the copy actually on the line. The truncation should end right after the real last word of the truncated line.

Right now, once I have the words of truncatedLastLine, I take the last one and look for it in lastLineString with lastIndexOf. If lastLineString runs past the visible part, or the same word shows up again later in it, lastIndexOf returns the later copy. The computed end offset (lastLineStart + index + word length) then overshoots. The root cause is that I search from the end with no anchor.

I'll walk the words before the last one in order. Each one is found with indexOf starting from the position just after the previous match, and that gives an offset to search for the last word from. The last word is then found forward from that point. If an earlier word isn't found, I keep the current offset so one odd miss doesn't derail things. The existing lastWordIndex == -1 fallback still covers the case where the last word is missing. Tests should pin down a repeated word after the visible portion, a single-word line, and repeated words inside the line.